Data > Group and Outline > Hide Detail and Show Detail do nothing on column groups. If I group columns B:C and put the cursor in C, Hide Detail leaves every column visible. Putting the cursor on the summary column D and choosing Show Detail does nothing either. Only row groups respond. Column groups should collapse and expand the same way, both from inside the group and from the summary column beside it, as they do in other spreadsheets.

Today the hide/show handler looks only at rows. It takes the active row and checks the neighbouring detail row, which is row - 1 when summaries sit below and row + 1 otherwise. It calls groupAt on whichever of the two is deeper. If there is no row group, it returns without doing anything. groupAt itself is hardwired to rows through getLevel(sheet, row). So for column groups the command finds nothing and hides nothing.

I'll generalise the group walk rather than copy it. A private groupAt(sheet, vertical, index) will use getLevel(sheet, vertical, ...) to walk outward while the level stays at or above the level at the index. The public row version delegates to it with vertical set to true, so its callers behave as before. In the handler, row groups keep priority. Only when no row group is found do I fall back to the active column. For the side of a column group that holds the summary I read outline(sheet, false).isSecondaryFlag(): when it is set, the detail lies at col - 1, otherwise at col + 1. I still need to confirm that this flag really means "summary right" for columns, the way isSummaryBelow does for rows. The loop then calls setRowHidden or setColumnHidden depending on which kind of group was found, and refresh follows as before.

Edge cases: a cell that sits in both a row group and a column group acts on the rows. With col at 0 and the flag set, the neighbour is -1, so getLevel needs to handle that (probably returns 0). The test should group B:C, hide from C and expect ".HH.". Then Show Detail from the summary column D should expect "....".